The profile screen in MineActivity breaks in two ways. When a user's avatar cannot be downloaded, their profile details (for example the real name) never appear. When a user opens an edit screen such as the nickname editor and backs out without saving, the activity receives a result with no data. This should be handled quietly, leaving the existing values unchanged, instead of failing. Error paths during loading should also dismiss the progress spinner rather than leave it hanging.

Right now the profile loader fetches the JSON, then downloads the avatar. Only when that download succeeds does it post a message to mHandler, and the handler's MSG_SUCCESS branch fills in the fields. If the download throws an IOException, the catch only prints the stack trace, so nothing is posted and the profile stays blank. I'll post MSG_SUCCESS with no obj from that catch. The handler then has to tolerate a null msg.obj, so the bitmap is set only when the image string is non-empty and obj is non-null; otherwise the default icon stays. In the login-error branch and the JSONException and IOException catches, ProgressBarUtils.cancel() is never called, so the spinner can stay up; each of those paths needs a cancel.

For onActivityResult, pressing back in the edit screen returns a null Intent, and the requestCode 1000-and-up branches call data.getStringExtra on it. Rather than null-check inside every branch, I'll return early when data is null and requestCode is at least 1000. Separately, ChangeInfoActivity should not submit when local validation leaves nothing to change. Tests should cover three cases. First, backing out of the nickname editor leaves the nickname text empty. Second, a user whose avatar fails to download still sees their real name; third, a valid email submitted after a rejected one is saved without a "没有要修改的信息" toast.